The settings panel, the preview's scroll and glass handling, and the default-Home setup flow all need to ask the main screen simple questions and trigger simple actions. Today they have no clean way to do it. They need to know the current setup state, whether the widgets page is on, whether the screen is running as Home, how far the preview may scroll, and whether a Home request is still pending. They also need to redraw the glass, reload data, and place the app icons inside library folder tiles. The main screen should offer these as a small, clearly named set of entry points, so that callers stop reaching into its internals.

The main screen already does everything these callers need, but only through its own helpers. `updateGlass(on, animate)` flips the glass mode. `isThemeState` holds the setup state the settings rows copy. `settings.isWidgetsPage()` and `settings.isPagesMode()` decide the preview layout. `rebuildItems()` followed by `updateGlassBitmaps()` redraws the glass content. `requestHomeRole()`, `refreshData()`, `refreshAppearance()`, `refreshPreview()` and `applyLayout()` cover the reload paths. The preferences class can record that a default-Home setup is pending, but nothing reads that flag back, so a caller cannot ask whether the request is still outstanding.

I add thin public members on the activity, each named for what the caller means. I could make the helpers public instead, but that would expose the mechanics, such as the two-argument `updateGlass` and the exact rebuild order. Every caller would then have to repeat those sequences correctly. A zero-argument `updateGlass()` passes `isUsingRoleHome` with no animation. The glass redraw and the layout reload keep their call order in one place. `isAtHome()` checks whether the intent carries `CATEGORY_HOME`, and a null intent counts as not at Home. In preferences I add a reader for `homeSetupPending` in `runtimePrefs`, defaulting to false, so the activity can report the pending flag.

The scroll limit needs the most care. In role-home list mode, meaning `isUsingRoleHome` and not pages mode, the extent comes from the dock layout. Otherwise it comes from the recents/library layout. In both cases it is `contentBottom - viewportBottom`, clamped at zero so short content never yields a negative limit. If `glassPanel` or `currentLayout` is still null, because nothing has been laid out yet, the limit must be 0 rather than a crash. `refreshLauncherData` has to be a suspend function, since it awaits the appearance refresh before refreshing the preview.

Folder tiles in the library need their inner icons emitted as overlay items. I put that in a static companion helper next to the other item builders. Slots 0–3 are the tile's grid and 4–7 are the mini icons of the last slot. Each icon gets the id `folderId - 1 - slot`, which stays below the folder's own id. Folder ids step by 16, so up to 15 ids below each folder are free and eight slots never collide with a neighbour. The item is marked `topLayer` with kind 3, and its icon key comes from the icon repository, honouring the icon pack and the no-mask option. The call sites, probably in `rebuildItems` and in whatever drives the settings and preview, still need switching over to these entry points.

Tests should pin down several things:
- The scroll limit is 0 with no panel or layout, never negative, and takes the dock branch only in role-home list mode.
- Folder icon ids run from `folderId - 1` down to `folderId - 8` across slots 0..7, all with kind 3.
- The pending-request check reads false when the preference is unset.
- `isAtHome` is false for a null or non-Home intent.